When a user's organisational location is checked, the branch (filiala) or office (sucursala) level is shown as a link even when no real entry is set for it. The shared default placeholder then gets marked as a link. Only real, assigned categories should ever be turned into links.

Right now, inside the sucursala block, the filiala from the session is marked with setShowAsLink(true) even when ded is null and no sucursala was set. In the centru block the sucursala is marked the same way. When the session has no real entry at that level, LpodSessionUtils.OD.getFiliala and getSucursala probably hand back CategoryOD.DEFAULT. If that default is a single shared instance, changing its flag affects every session and every page that renders the default, not just this user's. I want to confirm that in LpodSessionUtils.

My fix moves the filiala marking inside the ded != null branch, because the link only makes sense once a sucursala has actually been set under it. In both places I also compare the fetched category with CategoryOD.DEFAULT by identity and skip it when they match. I could instead copy the default before changing it, but no flag should ever be set on the placeholder, so skipping is simpler. A test should check that a user with no filiala or sucursala leaves CategoryOD.DEFAULT's showAsLink unchanged, while real categories still become links.